The monitoring graph models decide labels and titles by comparing user info type values against bare numbers like 1, 2 and 3. Nobody can tell which type each number stands for, and the checks silently drift if the type values are renumbered. The checks should refer to the types by meaning, with no change in behaviour.

GraphMultipleModelsModelTOD compares userInfoType.getValue() against the literals 1, 2 and 3. The first method returns a one-element array holding the type's name on both branches. The second returns MonLabels.DATA_TYPES for 1, an empty string for 2 and 3, and DATA_TYPES for everything else. The code elsewhere, such as the volume labelling in MonUtil, shows that 1, 2 and 3 mean total, in and out bandwidth. So I'll compare against the named int constants held in UserInfoType.UserInfoTypeConstants, which are TOTAL_BANDWIDTH_VALUE, IN_BANDWIDTH_VALUE and OUT_BANDWIDTH_VALUE.

I'm keeping the int comparisons and the odd redundant branches as they are. Collapsing them or switching to enum identity would be a separate behavioural cleanup. The same literal-to-constant swap goes into the sibling GraphMultipleModelsModel, MonUtil, the quota, percentile and mobile-percentile classes, plus their imports. A test should check that values 1, 2 and 3, and some other value, still give the same labels as before. It should also confirm that the constants really equal those numbers.